DurationDetailsSerializer no longer compiles against the serialization runtime the app now builds with. It still calls the long-form names (Intrinsics.checkNotNullParameter, beginStructure, decodeElementIndex, encodeNullableSerializableElement and so on) and implements interface methods the runtime no longer declares under those names. The serializer needs to target the runtime's current packages and member names and still satisfy its GeneratedSerializer contract. Behaviour must not change: the same three nullable Int fields (days, hours, minutes) are read and written at the same indices. Sibling serializers in app.account need the same alignment.

DurationDetailsSerializer implements GeneratedSerializer for a class with three nullable Integer fields. childSerializers wraps IntSerializer.INSTANCE in a nullable serializer three times. deserialize opens a composite decoder, loops on decodeElementIndex, and fills num, num2 and num3 for indices 0, 1 and 2. Each element sets its bit in a mask, and the mask goes into the DurationDetails constructor. serialize writes each field when shouldEncodeElementDefault returns true or when the value is non-null. The class also overrides typeParametersSerializers, returning an empty array, and getDescriptor.

The problem is that the runtime on the classpath now exposes these types and members under different names. Intrinsics lives in gh, the builtin helpers are in oc, the encoding interfaces are in sj, and GeneratedSerializer is in tj. The members are short: beginStructure is a, endStructure is b, decodeSequentially is l, decodeElementIndex is f, decodeNullableSerializableElement is D, encodeNullableSerializableElement is q, getNullable is j, and checkNotNullParameter is M. The interface methods are renamed too. childSerializers becomes a(), getDescriptor becomes e(), and the type-parameter hook becomes a void d(). Until these match, the @Override annotations fail and the class does not compile.

I am renaming in place and not writing a bridging wrapper around the runtime. The other serializers in the package, RecipientSerializer and SearchFiltersDtoSerializer, are getting the same direct treatment, so a one-off adapter here would just be inconsistent. The logic stays the same: the same switch, the same bitmask, and the same constructor call. Only the names change. ReservationResponseDtoSerializer goes further and refers to tj.f0_2 and tj.g1_2 by fully qualified name. That suggests the descriptor type may also need renaming. Here I keep the existing imports for KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer and PluginGeneratedSerialDescriptor. Whether they still resolve needs a look once the class compiles.

One point needs care. The runtime's should-encode-default method, d, takes only the descriptor, with no element index. All three call sites therefore pass the same arguments and can get the same answer for days, hours and minutes. The non-null check still decides on its own whether a field with a value is written. I am following the signature the runtime declares, but it is worth confirming against that runtime that d really takes only the descriptor, and I should not assume per-element behaviour. The variable name shouldEncodeDays is reused for all three fields. It is misleading but harmless.

Other edge cases carry over unchanged. Counts are not range-checked, so negative or large values pass through. An all-null instance can serialize to an empty structure, depending on what d returns. An unknown index still ends in UnknownFieldException. The type-parameter hook changes from returning an empty array to a void d(). That is what the interface now asks for, and this class has no type parameters anyway.

Tests should round-trip DurationDetails with all three fields set, with all three null, and with mixed cases such as hours and minutes only. They should check that the decoded mask matches the bits for the elements present, for example 6 for hours plus minutes. They should confirm that a non-null field is always written whatever d returns, and that a() yields three nullable Int serializers in order. A compile-level check that every app.account serializer implements the current GeneratedSerializer would catch any sibling that was missed.